The DAO for the VERTRAGSABR table creates a new JDBC Statement or PreparedStatement for each operation: table creation, insert, select-all and update. It never closes any of them. In a long-running session these handles and their result sets pile up on the database connection until the connection is dropped. Every operation should release its statement and result set as soon as it finishes, whether it succeeds or throws. The shared database connection must stay open, and nothing callers can see should change: the created table, inserted ids, selected rows and logging stay as they are.

Today each public method in VertragsabrechnungDao follows the same pattern. Inside a plain try it fetches the connection from DatabaseConnection.getConnection() into a local Connection con, creates a Statement or PreparedStatement from it, runs the SQL, and catches SQLException to log it. Nothing closes the statement. In selectAll the ResultSet rs from executeQuery is not closed either, and in insert the generated-keys result set isn't. Every call therefore leaves at least one open statement hanging off the connection. The table-creation branch runs only while tableExists("VERTRAGSABR") is false, but insert, selectAll and update run as often as the application calls them, so that is where the leak grows.

The cause is simply that ownership of the statement is never ended. The connection is obtained from a central helper, so it is probably shared across DAOs and meant to live for the whole session. That rules out the obvious short form of putting the Connection itself into a try-with-resources. That would close the shared connection after the first query and break every later call in this DAO and the others. The resource I scope to each method is the statement only.

I am choosing try-with-resources over an explicit finally block with a null check and a nested try around close(). The statement creation moves into the resource header and the connection is read inline through DatabaseConnection.getConnection().createStatement() or prepareStatement(...). The local Connection variable then goes away, and so does the java.sql.Connection import. Closing is guaranteed on both the normal path and the SQLException path. The existing catch blocks stay attached and keep logging exactly as before. A suppressed exception from close() would land in the same catch, which is acceptable here.

Result sets need a moment's thought. Under JDBC, closing a Statement also closes any ResultSet it produced. So rs in selectAll and the generated-keys set in insert are released along with their statement, and I don't need separate resources for them. That holds as long as nothing reads rs after the try block ends. The while (rs.next()) loop sits inside the try, so it still runs against an open statement. In insert, the generated id must be read before the block closes. It already is, because the key handling lives in the same try. In the creation branch, markTableCreated still runs only after executeUpdate succeeds, so the "read the file at most once per successful creation" behaviour stays the same.

The same pattern applies in the sibling classes: VertragslastschriftDao, RechnungDao (including hasColumn and the ALTER TABLE path) and DbParamsTable. They should all get the same treatment so no DAO keeps leaking. Other DAOs I haven't gone through still need a look for the same plain-try pattern. I won't change error semantics in this file. Methods that only log on SQLException keep doing that, and selectAll still returns whatever list it has built.

A test should pin down three things. First, after insert, selectAll and update each return, the statement they used is closed, whether the SQL succeeds or fails. A wrapping or mock connection that records close() calls would show this. Second, the connection returned by getConnection() is still open afterwards and usable for the next call. Third, behaviour is unchanged: insert still writes the generated ID_H2 back into the DTO, selectAll returns every row with all fifteen columns mapped, and update changes only the row matching the DTO's id. Repeating these calls many times should leave no growing count of open statements on the connection.